Background work in the incentive check-in manager (task-list and benefit requests, check-in, download-benefit decrement) is started on a dispatcher reached through an unclear accessor, `bg.d()`. Nobody reading the code can tell which threads it uses or why. The same pattern appears across the app. These launches should run on the standard coroutine IO dispatcher, with unchanged behaviour, so the threading intent is obvious and consistent with ordinary coroutine usage.

Every coroutine this manager starts is passed `bg.d()` as its context: the `safeLaunch` blocks in `requestTaskList`, `requestBenefit` and `decrementDownloadBenefit`, and the plain `GlobalScope.launch` in the check-in path. It is unclear what that accessor resolves to, which makes the code hard to reason about. What the blocks do is clear: blocking `*Sync` calls on `AigcApiService`, sometimes after a `delay(1000)`. That is IO-bound work, so `Dispatchers.IO` is the natural fit. `Dispatchers.Default` would also work, but it is sized for CPU work, and blocking network calls would tie up its threads. I replace the context in all four launches and import `Dispatchers` in place of `bg`. Each block's body, its `GlobalScope` usage and the early `isRequesting = true` guard stay as they are.

The same swap has to happen wherever `bg.d()` is used elsewhere. That includes the monitors, upload and effect helpers, the profile and self-show services, the creation delegates and the view model, where a KDoc that names the dispatcher also needs updating. In `DiskAutoClearUtils` only the argument to `ar.a(...)` changes. Any remaining `bg` imports still need a search before the old accessor can be considered gone. A test should pin down that these requests still run off the main thread. It should also check that `withDelay` still waits before requesting and that `isRequesting` returns to false after check-in.